Item classes expose their registered item through a static field named `block`, even though what it holds is an `Item`. The misleading name causes confusion for anyone reading the drop, repair and item-group code, and for anyone writing tests against it. Every item holder should be reachable under `item`, with all callers and tests updated, so behaviour stays exactly the same.

Each item element, for example KnifeItem, declares a `@ObjectHolder` field `public static final Item block = null` that Forge fills after registration. Callers everywhere reach the item through it. Entities like LeftyEntity and NightmareMangleEntity pass `TornilloItem.block` or `CPUItem.block` to `func_199701_a_` for their guaranteed death drop. Armor and the knife build repair ingredients from it. The item groups use it for their icon stacks, and FoxyGui uses it for its random reward array. The value is right. Only the name lies, probably left over from block-element templates, and it makes `CPUItem.block` read as if it were a block.

I rename the field to `item` in every item class instead of adding a second alias field. Two holders for one registry entry would be redundant, and the old name would linger. The `@ObjectHolder` annotation and its registry id stay unchanged, so Forge injection behaves the same. I also update the KnifeItem comment that names the field.

This is a compile-level change, so every reference must move together, including in the tests. In this test file, the armor repair check and the knife test now build their stacks from `CPUItem.item` and `TornilloItem.item`. Its assertions are unchanged: the knife has max damage 100, attack damage 6.5f, attack speed -2f, and is repairable with the screw but not the CPU. Those assertions are what pin down that the rename changes nothing. I still need to grep for any leftover `.block` references on item classes.